When the splash screen finds storage unavailable, it shows a dialog whose positive button sends the user to the memory card settings. After the user comes back, the app does not look at the storage again, so the old dialog is the one left to act on. The storage should be re-checked on return, with a fresh dialog shown if it is still unavailable.

In the splash test, clicking the positive action starts the `android.settings.MEMORY_CARD_SETTINGS` activity, and the same `MaterialDialog` instance is then used for the negative click. So when the user returns, nothing re-runs the storage check, and the stale dialog stays as the one to press. The fix probably belongs in the splash activity's resume path: when it resumes after the settings screen, it should run the storage check again. If storage is still missing, it should raise a new dialog rather than keep the old one around. I prefer hooking into resume over a result callback because the settings intent gives back no result, and the user may reach the app by other routes. The check has to avoid stacking duplicate dialogs, so the old one should be dismissed or replaced.

The test should pin the round trip. It calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, idles the main looper for six seconds so any delayed check runs, and asserts with `assertNotSame` that the latest dialog is a new one. It then clicks NEGATIVE on that new dialog and expects the activity to finish.